When the rewards list comes back empty, the navigation screen crashes while working out the cashback progress, because it always reads the first reward's cost. With no rewards it should load normally and show the cashback arc at zero, not fail.

Right now NavigationActivity parses the user's cashback, then reads rewardProgramsArrayList.get(0).getRewardCost() to get levelCost. It divides cashbackAmount * 100 by that cost to get finalValue, the percentage for the arc. The comment already says the list must hold at least one entry. When the list is empty, get(0) throws an index error and the screen goes down. I could return early from the method, but that would skip the text and the log that follow, so I'll keep the flow. Instead I'll guard both levelCost and finalValue with isEmpty(). Guarding finalValue too matters: levelCost becomes 0, and dividing a float by 0 would give infinity or NaN, not 0. I'll also update the comment.

A zero cost in a non-empty list still divides by zero. I'm leaving that alone here. The same kind of get-by-index on an empty list shows up in RewardTargetFragment's click handler, which gets a matching empty check so nothing is sent and the dialog stays open. A test should pin an empty list giving a progress of exactly 0 and no crash, and 12.5 against a cost of 50 giving 25.